When the full player is closed in offline mode, the bottom sheet should collapse back to the minimized player. This should work under the shared player click contract that other hosts use, not through a dismissal callback specific to this activity.

Right now OfflineModeActivity collapses the bottom sheet in onPlayerFragmentDismissed, which it gets as a PlayerFragment.PlayerFragmentListener. The navigation away from the player now goes through the PlayerCallback interface in player.click, and its hook is onNavigateFromPlayer(fragment). So I make the activity implement PlayerCallback and move the existing body into that override. The body still sets bottomSheetBehavior to STATE_COLLAPSED. I keep PlayerFragmentListener in the supertype list because it may still declare other members, and that needs a look.

Keeping one callback contract is better than leaving both names live. If both stay, the player could fire either one and the sheet might collapse twice or not at all. PlayerSheetCallback already fades the full player out on STATE_COLLAPSED, so collapsing is enough. A test should check that closing from the player leaves the sheet collapsed with the minimized view visible.